The generated serializers for TravelsResponse and the other models use one-letter method names (a, b, c, e) for their descriptor, child serializers, decode and encode entry points. That makes them hard to read and maintain. They should carry their standard kotlinx.serialization names instead.

In TravelsResponse's nested serializer, a() returns the descriptor and b() builds the child serializer array. The first child entry comes from TravelsResponse.getChildSerializers()[0], followed by two PageParameters.PageParametersSerializer instances. c(Decoder) reads the structure through beginStructure, and e(Encoder, Object) casts and checks the value before writing. Each carries @Override, so the letter names must line up with whatever interface the class implements. I am renaming them to getDescriptor, childSerializers, deserialize and serialize, which matches what each body already does. The bodies stay untouched.

This is not a local edit. The same rename has to land in every sibling serializer (DenominatedAmount, TimetableStop, Coordinate and the rest), and probably in the interface they override, or @Override will fail to compile. DenominatedAmount also has a method d() that I still need to look at. Any callers of the old names need a search too. A round-trip encode and decode test of TravelsResponse with both page parameters should behave the same after the rename.